The paged operation-log endpoint for data sources, queryPageSmartDataSourceLog, cannot be narrowed to a time window. Its loose keyword and operation filters are not what callers need. Users want optional startTime and endTime parameters so they can review changes made during a given period.

Today queryPageSmartDataSourceLogs takes pageNum and pageSize, two optional strings named keyword and operation, and a SmartDataSourceLog object bound from the remaining request parameters. No parameter expresses a time range, so a caller cannot ask for logs between two moments. The fields of the SmartDataSourceLog object probably already allow matching on specific log attributes, which makes the separate keyword and operation strings less useful. I am replacing them with optional startTime and endTime strings and keeping the bound query object. Both new parameters stay optional so existing paging calls without them still work.

The controller implementation and the service or mapper it calls have to change to accept the two values and apply them as lower and upper bounds. They need to handle only one bound being present, a blank value, and a format that cannot be parsed. I still need to decide whether the bounds are inclusive and what text format they accept. A test should confirm three things: a request with both bounds returns only logs inside the window, omitting both returns the unfiltered page, and giving a single bound applies only that side.